TrainStationDetailsFragment is hard to read because many parameters and locals have meaningless names such as str, str2, str3, i and z. In planJourney and the bookmark callback, it isn't clear that one argument is the place name and another is the index of the chosen direction option. In the view setup, it isn't clear which strings are the link markup, which value is the calling activity, which flag means "already bookmarked", and which means "directions enabled". I want descriptive names, with the doc comments to match, so the code can be maintained safely. Behaviour must not change.

planJourney currently takes (String str, LatLng latLng, int i). It builds a RequestInfo and masks the transport modalities. It then compares directionLabels[i] against the first two entries of the directions__get_directions_from_to_array resource. On the first match it sets the selected POI as origin and the given place as destination. On the second it sets the opposite direction. The doc comment already explains this, but it has to say "i indexes directionLabels", and nothing in the signature tells the reader what str holds. The anonymous BookmarkDialogs subclass forwards onPlaceSelected(str, latLng, i) straight into planJourney, so the same opaque names repeat there.

The view setup has the same problem. It appends to a StringBuilder to make an anchor tag, stores that in str, then builds str2 by appending the closing tag. str2 is passed to HtmlCompat.fromHtml. A local int i starts at 0 and becomes 1 when fetchPoi returns a non-empty cursor. Later, a non-zero value greys out the bookmark icon with a colour filter; otherwise an AddBookmarkOnClickListener is attached. str3 is a copy of callingActivity used to hide the bookmark button when the fragment is opened from BookmarksHome. z starts true, becomes false when planning by string is configured or the city has no journey planner, and is then copied into the field.

The fix is to rename, and nothing else. str becomes placeName and i becomes option, both in planJourney and in the onPlaceSelected override. Renaming an overriding method's parameters doesn't affect dispatch. The two link strings become unclosedLink and linkHtml. The bookmark flag becomes bookmarked, str3 becomes caller, and z becomes directionsEnabled. The comments that mention i, in the planJourney doc and above the bookmark lookup, need rewording to use the new names so they don't go stale.

I considered tidying more while I'm here. The bookmark flag could become a real boolean, and the two-step link concatenation could be merged. I'll keep the flag an int and leave the statements as they are, though. That way the change stays purely mechanical and a reviewer can check it by reading names alone. Restructuring can be its own change.

One spot needs care. Naming the local directionsEnabled makes it shadow the field of the same name. Every read of the field after the assignment uses the explicit this.directionsEnabled, and the assignment becomes this.directionsEnabled = directionsEnabled. That resolves correctly in Java, but I'll check that nothing between the declaration and that line reads the field without the this prefix. I also need to confirm the new local names don't clash with other locals in the same method, such as arguments, cursor or poiBookmarkAdapter. I should check whether any other class calls planJourney or overrides onPlaceSelected. Because Java binds positionally, changing parameter names cannot break those callers, so nothing outside this class needs editing.

Since behaviour shouldn't move, the tests should pin the existing outcomes. Option 0 should give the selected POI as origin and the passed place as destination. Option 1 should give the reverse. Any other index should leave origin and destination unset. A station already in the bookmark store should get the colour filter and no click listener, and one that isn't should get the add-bookmark listener. The link TextView should render the configured display text pointing at the POI URL. The directions button should be visible only when planning by string is off and a journey planner service exists.